The step script for the app runner can already wait, take screenshots and open H5 pages. It cannot yet call page JavaScript or device actions on the top activity. Scripts need "js" and "device" steps so they can drive a page and log what comes back.

AppRunner keeps a STEPS map of named lambdas, each taking the app and the rest of the line. "wait" and "shot" trim their argument. "h5" splits it once on a space into a target and a remainder. JsStep.run and DeviceStep.run already take an Activity, an action name and a JSON string, and return a text report. What is missing is a way to reach them from a script. I'll register "js" and "device" the same way "h5" splits its argument: the first word is the action, and the rest is the JSON, defaulting to "{}" when nothing follows. Each runs against app.top(), and its result goes to app.log.

The reports end with a trailing newline. DeviceStep, for one, builds a line ending in "\n" before it appends report(). Logging that as-is would leave blank lines. So I'm also making both run methods strip trailing whitespace before returning, so the log gets clean text. A test should check that a bare "js foo" passes "{}" and that the logged output has no trailing newline.